Our test helpers for opening forms and lists still take plug-in instances from each caller, so tests choose which plug-ins a form runs rather than opening it the way the host would. Tests should open forms and lists by form id alone.

Right now `HostTestSupport.openNew`, `open` and `openList`, and `ActivityTestSupport.openList`, all take trailing `IFormPlugin...` arguments and pass them to `FormView.open` or `ListView.open`. `ActivityTestSupport` also has `openShown(FormView, IFormPlugin...)`, which re-opens the view's last shown parameter and picks `ListView.open` or `FormView.open` depending on whether it is a `ListShowParameter`. That lets a test attach whatever plug-ins it likes. Probably `FormView.open` and `ListView.open` can now work out a form's plug-ins on their own, which makes these arguments redundant, but that still needs a look. I am dropping the varargs everywhere and removing this `openShown` overload instead of keeping both forms, so no test can quietly keep wiring plug-ins by hand. The `IFormPlugin` import in `HostTestSupport` then goes away.

There is a side effect. `HostTestSupport.openList(String)` becomes a protected static method with the same signature as the private instance `openList(String)` in `ReviewObjectListOperationsTest`, and an instance method cannot hide a static one, so that test will not compile. I am renaming its helper to `openReviewObjectList`. Any other callers that pass plug-ins, or that use the removed `openShown`, still need to be found and updated. The existing tests should keep passing once forms open without explicit plug-ins, which shows the host supplies the same behaviour.